The SVG parser mis-nests elements after a group closes. Once a "g" ends, any following siblings are still attached to that closed group instead of its enclosing group or the document root. Parsing should keep the real nesting of the source SVG so that the element hierarchy matches the file.

Right now the parse loop only reacts to START_TAG events. When a "g" starts, the new SvgGroup is attached to the current `parent` and then becomes `parent`. Nothing ever sets `parent` back, because end tags are ignored. So after `</g>`, later shapes, and later groups too, land inside the last group opened. The comment in the code even states this: the group stays current until the next "g".

The fix is to track the enclosing groups. Before I replace `parent` with the new group, I push the old value onto an ArrayList. On an END_TAG named "g", I pop it back. The pushed value may be null, which means the document root, so popping restores top-level placement correctly. A single "previous" field would only handle one level of nesting, and a stack handles any depth. The pop assumes the END_TAG events are balanced with the starts, which a pull parser should probably ensure for well-formed input. I also need to check that every path that handles a "g" start pushes onto the stack, otherwise the pop can underflow.

A test should parse two sibling groups and check that the second one sits at the root, not inside the first. It should also parse a shape after a nested group closes and check that the shape attaches to the outer group. A third case is a shape after all groups close, which should land at the root.